After switching the active profile's server in the config screen, the server rows and profile card keep showing the old server. The "em uso" marker and the profile details should follow the switch. Picking the first server's row should then switch back to it.

renderState redraws the profile list, the server rows with latency, the update button and the test progress. It reads from the in-memory `profiles` field, which is loaded earlier. A server switch, whether picked by hand or chosen as the fastest, writes the new server into the stored active profile. The in-memory list is not refreshed, so the "em uso" marker and the profile card keep the old server. I could patch the one changed entry in `profiles` after each kind of switch. It is simpler to reload from storage at the top of renderState with loadProfiles(). Every redraw then reflects what is stored, whatever caused the change. Probably any local edits to `profiles` between loads need a look, so they aren't lost.

In ConfigActivityTest, after the switch to localhost, the test should check the redrawn text. The row reads "localhost · em uso", and the card shows "DE\nlocalhost\n" and "Ativa até 01/01/2031". Then the test clicks the first row of serverListContent, waits, and asserts that activeProfile().server is the xtream server again. This shows the rows are still live after the redraw.